When syncing daily steps to Health Connect, the app overwrites whatever step record is first in the day's bucket, even if another app wrote it. Steps from other apps should stay untouched. The app should only update its own record, or insert a new one when it has none.

Right now, after reading the step records for the requested time range, the code looks only at whether the response is empty. If it is not, it calls updateStepRecord with the metadata of the first record, whatever app wrote it. If a phone's built-in tracker or a wearable app wrote steps for that bucket, we end up overwriting that record with our own count. That clobbers another app's data, and probably fails outright when Health Connect refuses the write. The fix is to narrow the list to records whose dataOrigin package name matches our package, found through the existing helper r4_2.c_3.getAppPackageName on the application context. Then I base the empty-or-update decision on that filtered list.

I'd rather filter on the client side than change the read request, because the request building sits above and other parts may rely on it. Edge cases: a bucket with only foreign records now gets an insert, and a bucket with several of our own still updates the first one. A test should mix foreign and own records and check that only ours is updated, and that an insert happens when the bucket holds only foreign records.